TrackThread and DetectorHandThread each carry their own copy of the same frame hand-off logic. In each, setYuvInfo keeps only the newest frame, the run loop waits for and takes that frame, and cancel stops the thread. Any fix to this logic has to be made twice and kept in step. I want one shared implementation that both threads use, with the behavior they have today.

Both threads hold their own yuv/w/h fields, a running flag, a synchronized setYuvInfo that overwrites the pending frame and calls notify, a run loop that waits while yuv is null inside synchronized(this), returns on InterruptedException, and copies the frame into locals before clearing it, and a cancel that sets running false and interrupts. I'll move all of that into an abstract FrameThread base class. It gets setYuvInfo, cancel, a protected running flag, and a nextFrame method that waits, takes the frame into protected data, fw and fh, and returns false on interrupt. I prefer this to a helper object because the lock has to stay on the thread itself. TrackThread's followData swap also synchronizes on this.

Each run loop becomes while (running && nextFrame()). An interrupt still ends the loop, as the old return did. TrackThread still takes followData in its own synchronized block. It now does so after nextFrame releases the lock, not in the same block. That gap looks harmless because followData is only read there. The frame fields are read without the lock, but only the worker thread writes them. Callers of setYuvInfo and cancel should keep working unchanged, but that still needs a check. A test should pin down that only the newest frame is handled, that cancel ends a waiting thread, and that follow data still arrives.